The cell classes, such as FriendRequestCell and the other avatar and photo cells, still declare the thumbnail cache as com.elmetia.tools.BitmapConfig. ImageCache now exposes its thumb cache through the shared bitmap utility type. These callers need to use that type so they compile and load thumbnails as before.

Today FriendRequestCell's constructor takes ImageCache.getInstance().getThumbCache() and stores the result in a local declared as BitmapConfig from com.elmetia.tools. It then passes that to new ImageLoader(this, config) and sets the avatar placeholder. The getter now yields com.lanvotec.util.bitmap.BitmapCache, so the declaration no longer matches. The fix is to swap the import and the local's type. The ImageLoader call and the placeholder stay as they are. I keep the variable name config, even though it is now slightly misleading, so the change stays minimal.

The same rewrite applies in every sibling cell: AvatarCell2, FeedCell, PhotoCell, UserCell, MemberCell (which hands the cache to ImageTask), GameItem, FriendItem, ImageItem, FriendRequestView, CircleAvatarView and CheckableItemView. ImageLoader and ImageTask probably need to accept BitmapCache in their constructors, and that still needs a look. A build, plus a check that thumbnails and placeholders still appear in this cell, is the test that matters.